Several activities and fragments still cast the result of every findViewById call, for example to WebView, ProgressSpinner, TextView or EditText. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In RtmpWebActivity.populateViews the spinner, spinnerFrame and webView fields are assigned through explicit casts on findViewById. Some of those calls go through super and one does not. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment and the casts are redundant. The same pattern is probably in other classes too, such as WebActivity, WebFragment, StaticHtmlWebActivity, NBAVideoWebActivity and EnterPinFragment. There it shows up on View receivers and on getView() as well as on activities, so I will clean those up in the same sweep.

I will only drop the casts. I will keep the super. and this. qualifiers as they are, so the edit stays mechanical. The project must compile against an SDK level where the generic signature exists, which is probably already true if lint is flagging the casts. The runtime behaviour does not change, because the implicit cast still fails with a ClassCastException on a type mismatch. There is nothing new to test beyond the build passing and these screens inflating as before.